On the routine category detail screen, when the member's programs load, the first program is selected and its category list appears. The toolbar title does not reflect that program's category ("Rücken fit"), though. The screen should show the selected program's category as soon as the programs arrive.

When the programs result comes in, RoutineCategoryDetailActivity loops over the profiles. It picks the first one, or the one matching the profile the screen was opened with. It then calls setupCategoryAdapter with that profile and breaks out of the loop. That fills the posts list, but nothing refreshes the profile-dependent parts of the layout, such as toolbar_title. So on the initial selection the title probably stays at whatever it was before the programs arrived. The fix is to call bindProfile right after setupCategoryAdapter, inside the same selection branch. The title then updates exactly when a profile is chosen, and does not run for profiles that are skipped. I still need to check whether bindProfile reads this.profile, and whether setupCategoryAdapter assigns it, so the binding uses the newly selected program.

For the test, I extend the existing case where the status is tapped before the programs have loaded. After the posts adapter appears and the status still reads inactive, the test should assert that toolbar_title shows "Rücken fit". That pins down that the first program is both selected and bound, even when the early tap switched nothing. It also checks that the tap's no-op path does not block the title binding.